The request manager class no longer compiles. The WeChat login method's body is never closed before the commodity search method begins, so the build fails and both WeChat login and platform goods search are unusable. The class should compile again without changing either request.

Right now `wxLogin` ends with its `NetManager.post("wxLogin", …)` call and then runs straight into the Javadoc and declaration of `commoditySearch`. Java does not allow a method to be declared inside another method body, so the compiler rejects the class and every caller of `RequestManager` breaks with it. The cause is a missing closing brace after the `wxLogin` request. I could move `commoditySearch` somewhere else in the class, but that would hide the actual slip and shuffle unrelated code. I'll close `wxLogin` right after its post call and add a blank line before the next Javadoc, matching the rest of the file.

Neither method's behaviour changes. `wxLogin` still posts `wx_info` and `login_type`. `commoditySearch` still posts `type`, `keyword`, `page` and `size`. I still need to check brace balance further down the class so no stray brace elsewhere was compensating for this one. The test is simply that the project compiles, and that each method sends its endpoint name and parameters to `NetManager.post` as before.